When instantiating an elementary transition fails, the resulting error names the target component badly and discards the underlying exception. That makes the failure hard to diagnose. The message should identify the target component type by name, mention that the transition strategy may be the culprit, and keep the original cause.

The try block does more than build the target component. It also looks up the transition strategy's no-arg constructor via getConstructor and calls newInstance, casting the result to AtomicTransitionStrategy. Any exception from either step lands in the same catch. That catch then throws a RuntimeException built from targetComponent, which may be null or not yet set if construction failed. The message blames only the target component, and the caught exception is dropped, so the stack trace loses the real reason: a missing constructor, an invocation failure, or a bad cast.

Splitting the block into separate catches would be cleaner, but the simpler fix is to improve the one catch. I'll name the type from the description's targetComponentType.getName(), which doesn't rely on a successfully built instance. I'll say "or of the transition strategy" and pass e as the cause. A test should force a strategy without a public no-arg constructor and check that the thrown exception's cause is non-null and that its message contains the component type name.